In the Baili list, images loaded with Glide are not tied to the row's image view. When rows are recycled during scrolling, a slow load from an earlier position can land on the wrong item. Each row should show only its own image.

Right now `BailiAdapter` loads a `Bitmap` with Glide and hands it to an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about any view, so Glide cannot link the request to the recycled `ImageView`. When a holder is reused, the old request is not cleared. Its `onResourceReady` can still fire later and act on a row that now shows a different item. `SimpleTarget` is also deprecated in Glide 4. My fix is to build the target as a `BitmapImageViewTarget(view)`. Glide then tracks the request on that view and clears the previous one when a new load goes into it. I prefer this over cancelling requests by hand in the adapter, and I keep the current `RequestOptions` (low priority, `RESOURCE` disk cache, `dontAnimate`) as they are.

There are two things I still need to check. First, `view` must be an `ImageView`. Second, my override of `onResourceReady` replaces the target's default behaviour. So unless that override calls super, it has to set the bitmap on the view itself, and I need to look at what the existing body does. A test should scroll the list quickly with slow image loads and confirm that each row ends up with its own image.